The edit-label screen, like several other screens, calls EventBus and ImmersionBar through short method names whose meaning is unclear, and imports LabelSelectListener from an oddly named package. It should use the libraries' standard public API, so it builds against them and is readable.

Right now, when type is 0 and the user confirms, EditLabelActivity builds the selected list and wraps selectedLabels in an Event.EventLabelList. It sends that through EventBus.getDefault().q(...) and then finishes the activity through ActivityStackManager. initImmersionBar chains i3(binding.titleView).b1(). Other screens follow the same pattern: EventBus.f().q(...), ImmersionBar.r3(this), and smart-refresh types under unclear names. These names probably don't resolve against the real libraries, and in any case nobody can read them. I'm mapping each one to its public counterpart: q becomes post, f becomes getDefault, r3 becomes with, i3 becomes titleBarMarginTop, and b1 becomes init. I could add wrappers that keep the old names, but that only hides the problem.

Behaviour must stay the same. The event is still posted before the finish, and the path for any type other than 0 still goes to requestEditLabel. The listener import moves to the listener package, so I still need to check that LabelSelectListener actually lives there. A test should confirm that with type 0 exactly one EventLabelList carrying selectedLabels is posted and the activity closes. It should also confirm that the title view gets its top margin.